The world-loading method in GameData is hard to read. It copies its parameter into a throwaway local and aliases `this` into another local, then goes through that alias for every field access, reader call and helper call. Someone reading it has to confirm that the alias and the instance are the same object and that the copied id is never changed. I want the method written plainly, using the parameter and the instance directly. Loading must behave exactly as before, so world files parse the same way and actors are built the same way.

Right now loadWorld(int worldId) copies worldId into a local `i` and only uses it to build the resource path "/w/" + i + ".hy". It also sets a local `gameData = this` and then reaches everything through it: the reader calls that fill worldName, worldLevel and the Player2 fields, the arrays objectIds, objectPos and objectFlags, closeResource(), and the loop that calls createObject(i4) and counts forceVisible actors for GameView.itemCount. Neither local is ever reassigned, so both are pure aliases. They add nothing except work for the reader.

My plan is to build the path from worldId directly and replace every `gameData.` with `this.` or with a plain call, as for closeResource() and createObject(i4). I keep the explicit `this.` on the reader and array accesses because it shows at a glance that these are instance fields being filled. I don't want to go further, for example by renaming readUnsignedByte, i2, i3 and i4 or by restructuring the try/catch. That would mix a behaviour-neutral cleanup with riskier edits in the same place. The order of reads from the stream matters for parsing, so I won't touch it at all.

On edge cases: if an exception is thrown inside the try, the code still prints the stack trace and goes on to use this.objectIds.length. That is the same field the alias pointed to, so the failure behaviour doesn't change. The arrays are assigned as fields before the loop, so later readers of objectIds, objectPos and objectFlags see the same values as before. This method has no shadowing locals named like the fields, so swapping in `this.` can't pick up a different variable. Nothing else in the file should need to change. Other files don't reference these locals, since they're method-scoped.

To test it, I'd load a known world file and check worldName, worldLevel, the Player2 layerKind, mainImageName and altImageName, the length and contents of the object arrays, GameView.actorCount, and the itemCount produced by the loop. All of these should match what the current code produces.